The keypad test that long-presses "1" to dial voicemail leaves that call up when it finishes. Every test in the class runs in one app process, so the next test to place a call finds the line busy and fails. Each test should leave the line free.

Right now the voicemail long-press test sets the E911 status, long-clicks dial_pad_one, and waits until SipCallObserver.callsMap holds a key whose digits end with the last ten digits of the line's number. Then it returns. The call it started is still up. Since the tests in this class share one app process, the next test that dials probably runs into the leftover call instead of a free line. That kind of failure depends on test order, which makes it hard to trace.

The fix is to keep the matched key that waitFor returns. After the assertion, the test hangs that call up with SipHelper.endCall2, then blocks on TestLine.until until callsMap is empty. I wait on the map rather than only firing the hang-up because teardown is asynchronous, and the next test has to start from an empty map. I could clear state in a shared @After instead, but only this test leaves a call behind, so it should clean up its own. Doing it here also ties the cleanup to the exact key the test observed.